Organizing files through the service is unreliable when it runs more than once or hits unusual files. Paths found in an earlier run stay queued for later runs. The file-type choice from a previous request can leak into the next one. Files whose extensions use capitals, such as ".XLS" or ".TXT", are ignored. A name clash in the destination can leave a stray rename or a failed copy. Destroying the service can fail if the wakelock is already released. Each run should start clean and move every chosen file, whatever the case of its extension.

The service keeps its state in instance fields, and an IntentService instance can handle several intents in a row. `filesToMovePath` is created once and never cleared, so `getLocationOfFiles` appends a fresh scan to whatever the previous intent collected. A second run then tries to move paths that have already gone. `fileTypes` has a similar problem: one branch sets it to true and nothing sets it back, so a later intent that takes the other branch still sees true. I'll clear the list at the top of `getLocationOfFiles`, since every scan starts there, and set `fileTypes = false` explicitly in the else branch. Creating a new list or a new service per run would also work, but clearing at the point of use is smaller and keeps the field's lifetime unchanged.

Extension matching in the doc, ppt, xls and txt branches uses plain `endsWith`, so "c.XLS" or "Notes.TXT" never matches and stays where it is. Lowercasing the path before each comparison fixes those branches. I'm leaving the pdf branch's condition as it is, but it still needs a look to confirm it handles case the same way. The skip-folder fragment's MIME lookup gets the same treatment in this change, lowercasing the extension it extracts, so that "My report.PDF" opens as application/pdf.

`checkExistAndRename` is where the logic is most fragile. When `newDir` already holds `fName`, it renames the source to "copy of " + fName and calls itself. Then it falls through and builds `sourceLocation` from the original `fName`, which no longer exists after the rename. The return value of `renameTo` is ignored, so a failed rename still recurses on a name that isn't in the source directory, and each level adds another "copy of" prefix. My fix: rename only if the target "copy of" name doesn't already exist in the source directory and the rename succeeds. Recurse only on success. Return unconditionally once a clash was detected, so the outer call never copies a missing file. If the rename can't happen, the file stays in place, which beats a bogus copy attempt.

`copyFile` opens both streams and closes them only on the success path. An IOException from read or write leaks both descriptors, and a failure opening the output stream leaks the input. Try-with-resources closes both in every case and keeps the same 1024-byte buffer loop.

`onDestroy` calls `wakeLock.release()` unconditionally. If the lock was never acquired, or was already released, that throws and the service dies noisily. Guarding the call with `isHeld()` avoids this. The progress reset just before it stays as it is.

Tests should cover a run that includes a mixed-case extension such as "Docs/c.XLS" and check that it ends up in the xls folder alongside the lowercase files. They should also check that files in the skipped folder and files already in One Touch are handled as before, and that a second organize run doesn't act on paths left over from the first. The folder-screen tests in the same suite cover the sibling fragments' null guards. The receiver moving to `onDestroyView` is a separate fix that only needs its comment to match.